When Google Pay token sending comes back, the pay token handler publishes the success or 3-D Secure action through an unclear `j` call on the view model's `uiState`. It should use the standard LiveData API, so the pay flow reads clearly and stays consistent across the pay screen's handlers.

Today PayTokenHandler lowercases `data.status` using Locale.ROOT. For "success" it posts a PaymentSuccess event to `viewModel.uiState`. For "3d" it posts a ThreeDSecure action that carries the data. Any other status posts nothing. Both posts go through a method named `j`, whose meaning is unclear. Since `uiState` is a MutableLiveData, I can use `setValue` directly. I prefer that to `postValue` because PayTokenSuccessHandler and PayPaymentClickListener make the same switch to `setValue`, and the error callbacks in PayViewModel already use it. Keeping them the same means events are delivered the same way.

The status branching stays as it is. That covers the null requirement on status and the silent ignore of unknown statuses. The view model still needs its other changes: `savedStateHandle.get`, `subscribe` in place of `l`, ErrorView, and Result.ErrorState. A test should check that "SUCCESS" and "3D" in mixed case emit PaymentSuccess and ThreeDSecure, and that any other status emits nothing.